The audiobook details screen's host activity no longer lines up with its details fragment, whose method names for reloading tracks, refreshing the cover, clearing a deleted album and reacting to playback start, pause, stop and update have been revised. The activity has to forward each broadcast to the matching fragment behaviour again. Download completion also needs attention: the screen should refresh its track list only when the finished download is one of this audiobook's tracks, and ignore downloads of other content. Without this the screen stops reacting to library, cover, deletion, playback and download events.

Right now every broadcast receiver in AudioBookFragmentActivity calls a fragment method by its old name. The track-list receiver calls updateTrackList, the icon receiver calls updateIcons, the deletion receiver calls onAlbumDeleted, and the four player receivers call onPlayerUpdate, onPlayerStop, onPlayerPause and onPlayerStart. The download receiver reads the uid from the BROADCAST_PARAM_DOWNLOAD_UUID extra and hands only that uid to updateDownloadState(uid). It also reads an install event, but never passes it on. The fragment's surface has been reworked into loadTracks, loadCover, clearAlbum and onPlayback* names, so these calls need to follow. AlbumFragmentActivity and AudioBookPlayerFragmentActivity are getting the same treatment for their own fragments.

The one spot that needs more than a rename is the download receiver. AlbumFragmentActivity looks up the track item and calls a per-item install handler with the event, and I could copy that pattern. The audiobook fragment, though, has never needed the event; it only ever took the uid. A full reload through loadTracks is the behaviour it already knows how to do, so I will use it. The activity will first ask the fragment with findTrack(uid) whether the uid belongs to this audiobook, and reload only when the answer is non-null. That keeps downloads of unrelated content from causing pointless reloads, just as the album screen drops them. I will update the comment so it says the uid decides whether the tracks are reread.

Nothing else in the receivers changes. The uid parsing and the null guard on detailsFragment stay as they are for the four receivers that have one. The fragment class itself has to expose these names, and findTrack is probably a new lookup there that still needs a look. A test should send each broadcast and check that the matching fragment behaviour runs. For downloads, it should check that a uid from this audiobook's tracks triggers exactly one reload and that a foreign uid triggers none.